The first int passed to Callback's onSuccess and onFailure is a request type code, such as 35 in BlackListHandler, not an HTTP status. Implementations call it responseCode or statusCode, which misleads readers. The name should say what the value actually is, and be the same everywhere.

Callback's own doc comment says the int is a request type code, yet the interface names it responseCode. Implementers copy that, or use statusCode, as VoteManager does. The user search callback in UserSearchManger does not read the value; it only parses userListResponse or tells onLoadCompleteListener with a null result. So the name is misleading but has no effect on behavior. I rename the parameter to requestId in the interface and in every anonymous Callback. UserSearchManger, ProfileManager, SponsoredCardManager and VoteManager are among them, and other implementers probably need a look too.

Parameter names do not affect overriding in Java, so this is pure renaming. I do not add a new type or enum for request IDs, because that would change the interface's signature and touch every call site for no real gain. ProfileManager also misnames the id it passes on as followerCount, so I fix that too. No test is needed beyond making sure the project compiles and behavior stays the same.